Reading a text file or stream back through StringUtil's readAll loses every line break: "first\nsecond\n" comes back as "firstsecond". Anything that stores multi-line text and reads it back gets corrupted content. Reading should return the text exactly as written, newlines included.

Both read paths in StringUtil, the File one and the InputStream one, wrap the source in a BufferedReader and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator, so every "\n" (or "\r\n") disappears and lines run together. I could append "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline when the file has none. Reading raw chars into a 1024-char buffer and appending only the n chars each read returns keeps the content byte-for-byte, as far as the reader's decoding allows.

While I'm in the File variant, I'll fix the close: it sits after the try/catch, and the catch returns early, so an IOException leaks the reader. Moving the close into a finally covers both paths. A test should write "first\nsecond\n" with writeTo and check that both readAll overloads return exactly that string, trailing newline included.